The log calls in the `ComplianceHelper` clear-data task call `toString()` on `tag`, which is probably already a String. The call adds nothing, and the IDE flags it as redundant. It should go, and the log text must stay exactly the same.

Inside the `SdkTask` that `clearData()` submits to `TaskExecutor`, two log calls build their messages as `tag.toString()` plus a literal. One is the `Logger.info` at the start and the other is the `Logger.error` in the catch block. `tag` is probably declared as a String in this class, so `toString()` just returns the same value. Kotlin's `+` on a String concatenates directly, so I can drop the call and get an identical message. I want to check the declaration of `tag` first. If it turns out to be some other type, the bare `+` would not compile or could mean something else. I'll keep the concatenation style rather than switch to a string template, so the edit stays minimal and matches how the rest of the file probably logs.

Nothing else in the task changes. The order of the clearing steps, the single try block and the exception handling all stay as they are. No other call sites need updating. A test, if any, only needs to confirm that the info and error messages still start with the tag followed by " clearData() : ", with the same wording as before.